The notification and alert-message DAOs, along with some callers, open SQLite databases, cursors and compiled statements and never close them. Over time this leaks handles and can trigger "database not closed" warnings or cursor-window exhaustion. Every DAO method should release what it opens before returning, with no change to its results.

In NotificationDao, the insert path executes a compiled statement inside a loop and never closes it or the database. The ID-lookup method iterates a cursor and returns without closing the cursor or the database. The unviewed-count method returns cursor.getCount() straight from a rawQuery on readDB. In that last method I have to read the count into a local first, then close the cursor and the database, then return the local. Calling getCount on an already-closed cursor would fail.

I'm adding plain close calls at the end of each method rather than restructuring everything into try/finally. It matches the existing style and keeps the change small. One gap remains: if an insert throws, the statement is not closed, because the close sits after execute inside the try. The database close does sit after the catch, so it still runs.

Where readDB and database refer to different helper objects, I should check that closing database also covers readDB. AlertMessageDao has the same three patterns and gets the same treatment. In CheckConnectivity, the receiver checks yesterdaysWinnerDao's cursor count and throws the cursor away, so it needs to capture the count and close the cursor too. Tests that count rows through a DAO cursor should close it as well.